Several activities name their empty-state view with a stray numeric suffix, such as emptyView10 in the province line search screen and emptyView6 or emptyView9 elsewhere. The numbers carry no meaning and make the code harder to read and compare across screens. The field should get a plain, consistent name, and the app's behaviour should stay exactly as it is.

In the province line search activity, the RelativeLayout bound to R.id.rlEmpty is held in a field called emptyView10. It is only used to show the empty state when provinceLineListResponseModel.res.list is empty, while listHeader and listContainer are hidden, and to hide it again when there is data. The suffix is unclear and means nothing. The sibling activities (MySchoolListActivity, OccupationForMajorInfoActivity, OccupationForMajorListActivity) have the same pattern with emptyView6 and emptyView9. So I am renaming all of them to emptyView together, not just this one.

This is a pure rename. The declaration, the findViewById assignment and both setVisibility calls in the list-handling branch all change together. The view id and the visibility logic stay the same. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use that would stop compiling. A compiling build is the real check here. A quick manual pass over the empty and non-empty list cases should confirm the view still toggles as before, but no new test is needed for a rename.